When a bitmap fails to load, BitmapLoadTask calls onError on the background worker thread and then still calls onLoaded with a null bitmap. Callers get both callbacks, and one of them off the main thread. Each load should report exactly one outcome, on the main thread, so callbacks can touch the UI directly.

Right now the catch block in the loading code runs inside doInBackground and calls onError(e.getMessage()) right there on the worker thread. It then returns a null bitmap, which deliverBitmap later hands to onLoaded. So a failure produces two callbacks, with the first one off the main thread. Any UI work in onError is therefore unsafe, and onLoaded has to guard against null anyway. The fix is to stop calling back from the worker. I will store the exception in a field on the task and let deliverBitmap decide: if an error was recorded, call onError with its message, otherwise call onLoaded. deliverBitmap is probably reached from onPostExecute on the main thread, but I still need to check that against the unseen part of the class.

An AsyncTask runs only once, so a single error field does not need resetting. The field is written on the worker and read after completion, so I rely on AsyncTask's handoff for visibility. If the message is null, onError receives null, just as it does today.

The BitmapCallback doc comment has to change to say that exactly one callback runs, on the main thread. A test should check three things. A bad URL calls only onError, on the main thread. A good load calls only onLoaded. Neither callback ever runs on the worker thread.